ExtensionDispatcher in the unnamed package refers to the connected-camera state through `RemoteCamera$State`, a name that stops resolving now that `RemoteCamera` is a real Kotlin data class with a nested `State` enum. The file needs to compile against that class again. Kinds 22 and 23 must keep behaving as they do now: they update a connected camera held by this controller and return any other state unchanged.

Kinds 22 and 23 in ExtensionDispatcher cast the argument to RemoteCameraState. If `state.state` is Connected and either `isControlledByCurrentController` or `isController()` holds, they return `copy$default` with the fourth argument set to true for kind 22 and false for kind 23. The mask 4091 is the same in both. Every other state comes back as it was. The only problem is the reference `RemoteCamera$State`, plus its import. With `RemoteCamera` now declared in com.obrodex.android.remote, with `State` nested inside as Available, Connecting, Connected and ConnectionError, Java source has to reach it as `RemoteCamera.State`. The `$` name is the binary form, and Java source code cannot use it.

I import `RemoteCamera` and qualify the enum as `RemoteCamera.State.Connected`. GraphicsUtils makes the same fix, so the code stays consistent. Importing the nested `State` directly is another option, but the outer qualifier keeps it clear which State is meant. The condition and the copy arguments stay as they are. Other files still import `RemoteCamera$ControlMode` and similar names, and they probably need the same treatment. A test should pin down that a Connected state owned by this controller is copied with true for kind 22 and false for kind 23, and that a Connecting or non-owned state passes through unchanged.